The notification list fragment controls its refresh layout through single-letter calls such as a(true), b(false), g(true), h() and i(). Nobody can tell from reading which call enables refresh, which enables load more, and which finishes a load. The same letters mean different things in other screens. The fragment should use the layout's readable method names, with paging behaviour unchanged.

Today the fragment sets up the layout in onViewCreated-style code with b(false) and a(true). When a page arrives it checks i(), calls g(true) if that returns true, then calls h(). It finishes with a(list.size() == 100). The empty branch does the same but passes a(false) before updating the empty view. Reading the other screens, b maps to setEnableRefresh and a(boolean) to setEnableLoadMore. The g call maps to finishRefresh, h to finishLoadMore and i to isRefreshing. That mapping is not universal. WatchSearchResultListActivity uses i and j for the enable calls, and a(listener) is setOnLoadMoreListener elsewhere. So I check each call's meaning per site rather than replacing letters blindly.

I map each call to its named equivalent one for one, so behaviour stays identical. Load more stays enabled only when exactly 100 items arrive. It is disabled for an empty result. Refresh stays disabled, and finishRefresh(true) runs only while refreshing. The other screens get the same renaming. A check should confirm that load more is on for a 100-item page, off for 99 items, and off for an empty page.